When the home pager is handed the same list it already holds, the list gets emptied and all pages vanish. Page removal also breaks when the list has changed, since it is done by position. Passing the same list again should keep its pages, and removal should stay correct.

Right now `setList` calls `mViewList.clear()` unconditionally before assigning the new list. If a caller passes the very list the adapter already holds, perhaps after editing it in place, that clear wipes the caller's data, and the assignment then keeps the now-empty list. I want to skip the clear only when `list` is the same reference as `mViewList`. A different list, or null, still clears as before. With null the pager still ends up with no pages, and a caller's old list is still emptied when a different one replaces it. I update the comment to say so.

`destroyItem` removes `mViewList.get(position)`. After the list is swapped or shrunk, that index may point to a different view or be out of range. The `object` argument is the view being destroyed, presumably the one `instantiateItem` returns, though I should check that. So I cast it to `View` and remove that. A test should pass the same list twice and check that the page count holds. It should also destroy an item after the list shrinks, with no exception and the right view removed.